The auto-clean code in VipScanUtil does not build against the current CleanSettingFragment and VirusReportFragment. The random clean count should use the same "clean at least" values as the settings screen. The virus report screen needs a list it can modify, so the feature compiles and behaves consistently.

Today randomCleanCount reads its default base and random range from CleanSettingFragment.getCleanLevelMap(), taking entries 0 and 1. The settings screen, though, builds its "clear at least" seek bar from cleanLeastHashMap, and that fragment is being reworked. The level-map accessor probably no longer matches what the setting stores under autoCleanPercentKey, so I point both the default and the range at getCleanLeastHashMap(). The count then comes from the same table the user actually adjusts. One edge case stays: Random.nextInt(range) needs a positive range, so entry 1 must be larger than entry 0 in that map. I should check this. A test should pin down that the result always falls in base plus zero up to, but not including, the difference between entries 1 and 0.

Separately, VirusReportFragment now stores mReportListData as a MutableList. So getAutoScanListData should declare MutableList<AutoCleanEntity> rather than List. Its body already casts the records to an ArrayList, so callers can assign the result directly without another cast or copy.